Dialog subclasses such as the update, version, add-friend and sort dialogs no longer build against the reworked base dialog. They call a width setter, an outside-cancel setter and an `activity` field that it no longer provides. They should compile again and behave as before.

UpdateDialog currently sizes itself with setWidth at 0.8 of MyData.width. It launches the APK install intent through activity.startActivity and shows the "SD卡不可用" toast with activity. BaseDialog now apparently keeps the host as a `context` field and names its width setter setDialogWidth. So every subclass that still reaches for `activity` or setWidth breaks. The sibling dialogs show the same pattern, and where they used setOutsideCancelable they switch to the platform setCanceledOnTouchOutside. I will rename calls rather than re-add aliases to the base class, so that there is only one way to size a dialog.

In UpdateDialog that means setDialogWidth plus `context` for startActivity and for ToastUtil. The constructor's `activity` parameter stays as it is. Starting an activity from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, so the field should probably still hold an Activity. VersionDialog casts `context` to Activity when it creates UpdateDialog, which supports that. A test should check that the dialog is 80% of screen width and that the install intent still fires.